The sync indicator on the home map only shows whether a sync is in progress, or that there is no account yet. Once syncing stops, a user has no way to tell how fresh the map's content is. It could have synced a moment ago or days ago. The indicator should also reflect when the last sync happened, so users can judge whether what they see is current. The home map also needs to keep building against the renamed parameters of the bottom sheet, search result and search bar components.

Right now HomeMap collects `syncing` and `account` from the view model and passes a single `active` boolean, `syncing || account == null`, to the sync indicator. Nothing about the last completed sync reaches the screen, so the indicator can only switch between busy and idle. The view model now exposes `lastSync` as a `Flow<Instant?>` backed by `contentRepo.observeLastSync()`. I'll collect it with an initial value of null, the same way `account` is collected. I'll pass it to the indicator as `lastSyncAt`, next to `isSyncing`, which keeps the existing `syncing || account == null` expression. I prefer handing over the raw instant to formatting a label in HomeMap, because the indicator can then decide for itself how to present the time and when to refresh it.

The null case matters. The initial value is null, and the repository may report null when no sync has ever happened. The indicator has to handle "never synced" and "still loading" without crashing, and it probably should not show a misleading time in either case. That needs a look inside the indicator.

The component signatures have also been renamed, so I need to update the call sites. MapBottomSheet now takes `mapState` and `sheetState`, where `sheetState` used to mean the map state. SearchResult takes `visible`, `deactivate` and `pathwayShelf`. The search bar takes `visible` and `dismiss`. The behaviour stays the same: choosing an orb still deactivates search before opening the path shelf. A test should check that the indicator receives the collected instant, and that selecting a search result closes search and then opens the shelf.